The vacation coupon delegate has fallen out of step with the code it relies on. It reads the marketing info's show-product flag through an accessor, and it builds its statistics maps with untyped keys before passing them to CommonUtil.setBasicStatistics. Both need to match how those pieces are now declared, so the delegate compiles again. The deals-image/slider toggle and the product exposure and click logging must behave as before.

Today the delegate checks marketingInfo!!.getIsShowProduct() to choose between the static deals image and the product slider. When the flag is false, it shows the second image, hides the slider and binds the deals image. The product exposure logging and the click handler each build a map typed HashMap<Any, Any?> or HashMap<Any, Any>, hand it to CommonUtil.setBasicStatistics, and then add string keys such as "pkgid" and "pagetab". The flag is probably now a Boolean property named isShowProduct, so the getIsShowProduct() call no longer resolves. setBasicStatistics probably expects String keys.

I'll read the flag as the property isShowProduct and type both maps with String keys. Every key put into them is already a string literal, so nothing else in those blocks moves. Casting or suppressing the type mismatch would only hide it. Other callers of setBasicStatistics in this project probably need the same key type, and that still needs a look. A test should check two things. First, with the flag false the second image is visible and the slider is gone. Second, the exposure and click maps carry the same keys and values as before.